When a reel's music track cannot be downloaded, opening it in the animated video editor from the reels list goes wrong. The loader error is thrown straight out of the editor's startup, so the screen probably crashes instead of handling the failure. The download also holds up the main thread until the music and fonts arrive. The editor should survive a missing track: stay open, hide its loading spinner and show "Something went wrong". This needs a test that opens a real list entry whose audio cannot be fetched, so the failure path stays covered.

Right now `downloadAssets` wraps the music and font downloads in `runBlocking`. That means `onCreate`, through `getData`, waits on the main thread until both tasks finish. When `FileLoader` returns no file, the music task rethrows the loader's error. The comment says that error leaves `await()` and then leaves `runBlocking`. Nothing catches it, so it probably escapes the editor's startup. The spinner is never hidden and the user gets no message.

I don't want to just put a try/catch around `runBlocking`. That would still block the UI thread for the whole network fetch. Instead I'll launch the work on `Dispatchers.Main` through `GlobalScope`, await the two async tasks inside a try, and on any exception hide `pbLoader`, show the "Something went wrong" toast and return from the launch. The ordering guarantee must stay intact. `setupAnimView` reads `fontList[0]`, so the `MediaPlayer.create` call and `setupAnimView` have to move inside the coroutine after `typefaceTask.await()`, not stay after the block. On the failure path neither of them should run. The doc comment and the inline comment that mention `runBlocking` need rewording to match.

For the test I need to change the `AnimatedVideo` before the editor sees it. Today `openFirstVideo` clicks "Use" on the first page of category 1 and builds the editor directly. I'll split out the part that returns the started intent, and have `openFirstVideo` reuse it so the existing tests keep the same behaviour. The new test reads the `animVideo` extra from that intent and appends ".missing" to its `audio_file`, so the fetch fails the way a real broken link would. It then puts the video back and builds the editor from that intent.

After `AppHost.run(3000)` lets the background work settle, the test should check three things. `isFinishing()` should be false, `pbLoader` should be `GONE`, and `ShadowToast.getTextOfLatestToast()` should equal "Something went wrong", which needs the ShadowToast import. I'll use the same host and business login setup as the other editor tests so the list actually loads entries.